The body temperature input screen references state and event names that don't line up with what is declared. The activity checks for an idle type that the view model never posts, so switching input method doesn't react. Helper views also touch view-model members in an unsupported way. The screen should compile and react consistently.

Today BodyTemperatureInputViewModel posts BodyTemperatureUiState.IdleState2 on inputMethodEvent in two places: when the device lacks BLE thermometer support, and at the end of the input-method switch. The activity's observer, though, checks for InputMethodEvent.IdleState2, a different type, so convertInputMethods can never run off that event. The Bluetooth reading path posts BodyTemperatureInputEvent.TemperatureInput, which probably isn't the declared case name. I'll use BodyTemperatureUiState.IdleState in both view-model posts and in the activity check, so producer and observer share one type. I'll post BodyTemperatureInputEvent.BodyTemperatureInput for the reading. That's simpler than adding aliases or a second idle variant.

Other callers use property syntax where the view models probably expose explicit accessors. SymptomTextWatcher needs setAction. BodyTemperatureTimeEditView needs setTime and getTime. The detail view needs getTitleResId and getHomeAsUpResId. A test should check that both the no-BLE path and the input-method switch emit IdleState and that the activity then calls convertInputMethods. It should also check that a Bluetooth reading emits BodyTemperatureInput with the parsed value.